The 2D grid launcher builds its own inline stop condition on simulation time instead of using the project's standard stop-policy factories. Its stop behaviour should come from the shared simulation-time policy so that it stays consistent with other launchers and with parameter-driven configuration.

Right now createSimulation sets the run's stop policy to a lambda that stops once run.getTime() >= stopTime. That works, but it duplicates logic the stoppolicy package already provides, and it skips the parameter-block path other runs probably use. I'll have SimTimeStopFactory create the policy from a ParameterBlock that carries stopTime under the SIMEND key, passing the run.

I'm taking SIMEND from WallClockTimeStopFactory, which is an odd home for it. I still need to confirm that SimTimeStopFactory reads that same key name. If it defines its own key, a mismatch would leave the stop time unset and the run might never stop. I also need to check whether the factory compares with >= like the lambda or with a strict >. Otherwise the run could take one extra step. A test should launch a small grid with a known stopTime and check that it halts at the first time reaching that value, as it does now.